Startup and login sync with the school's server break in several cases. If the server returns no style time, or an empty dictionary or menu list, startup stalls and never reaches the main screen. When a school adds a dictionary or menu type that the device does not have yet, it is never downloaded. If one menu fetch fails, its new checksum is still saved, so that menu is never fetched again. A login retried after a failed sync does not wait for the whole sync. Each case should finish the sync and end up with complete, current data.

The startup sync in InitActivity is a chain of requests: style check, then dictionaries (1003), then the menu checksums (1004), then one fetch per menu type (1005). Progress moves forward through setincreaseProgress(13) at each step. The style-check handler only acts when the response has content. When the school has no style time, nothing happens: the library check is never requested and progress never advances. So in the empty case I add an else branch that advances the progress and sends ActionCheckLibrary.CheckLibraryPacket, the same way the normal path continues.

The dictionary and menu-checksum handlers both require `result.results.size() > 0`. An empty list therefore falls through as if the call had failed, and the chain probably stalls again. Relaxing the condition to a null check lets an empty list enter the normal path. The loops then simply have nothing to compare, and whatever follows decides the next step. I still need to check that the empty case in each branch really moves on to the next request rather than waiting on a counter that stays at zero.

The comparison loops have a quieter bug. For each server entry they scan the local rows and act only when the name or type matches. An entry the device has never seen matches nothing, so a newly added dictionary or menu type is ignored forever. I'm hoisting `j` out of the for header so I can tell after the loop whether it ran to the end without a break. When `j` equals the local list size, the entry is new: dictionaries go into libraryNames, and menus go into configMenuRequests with configMenuRequestCount incremented. This is simpler than building a lookup set, and it matches the existing style.

The 1005 handler calls savaCheckConfigMenuData(configMenuRequests) on the first non-empty menu reply. That stores every pending checksum, including those for menus whose fetch has not returned yet or later fails. On the next start the checksum matches, and the stale menu is never fetched again. I'm moving the save to the point where `--configMenuRequestCount == 0`, so checksums are written only once every fetch has come back. A failed fetch probably never reaches that point, and so the old checksums stay in place. The menu save itself stays guarded by the non-empty check here.

LoginActivity has the same comparison and the same early checksum save, so it needs the same fixes. It also saves menus without a null check, so an empty menu needs a guard there. A retried login also reuses currProgress and configMenuRequestCount from the failed attempt. A leftover count means the final decrement never hits zero, or hits it too early. Resetting both to zero before each login attempt fixes that.

Tests should cover four things. First, a school with an empty style-time answer, no dictionaries and no menus still reaches MainActivity, both at login and at a later start. Second, a dictionary and a menu type added on the server after login are present after the next start. Third, when one menu fetch fails while another succeeds, the failed menu keeps its old checksum. Fourth, a login retried after a failed sync waits for the full sync, including a newly added menu and the search update time, before opening MainActivity. An empty menu at login should also not block it.